The specific-price mapper that stores a formatted reduction on the edit view model's DTO still relies on the project's own pair and null-check helpers: Pair2 with public first and second fields, and Checks. The other code it talks to is moving to the Kotlin standard library types. This mapper needs to take and return the same pair type as its neighbours. Otherwise the casts and hand-offs across the reactive chain break. Its behaviour must stay exactly as it is now.

Today the mapper casts its input to Pair2 and reads the formatted reduction from the pair's first field and the count from its second. It null-checks the view model, the captured ConnectionSet and the pair through Checks. If specificPriceDto is set, it writes the reduction into formattedReduction and returns a new Pair2 of the set and the count. If the DTO is null, it calls Checks.throwUninitializedPropertyAccess and then throws null. Other files, like PageViewModel, FragmentTabsAdapter and SaveAttachedFileFunction, now use kotlin.Pair and kotlin.jvm.internal.Intrinsics. A Pair2 here would fail the cast at the neighbouring stages, or would itself get a kotlin.Pair it can't cast.

So I switch to kotlin.Pair, read it with getFirst and getSecond, and route the checks through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the parameter names, including "$dstr$formattedReduction$count" and "<set-?>", so the messages stay the same. I keep the null-DTO branch as it is: the exception is raised first and the throw null after it is unreachable. I looked at adding an adapter between the two pair types, but that would leave two representations of the same concept in play. Matching what the other files do is simpler.

I still need to check the stage that produces this mapper's input and the one that consumes its output. Both must be on kotlin.Pair too. A test should feed in a kotlin.Pair of a string and an integer with the DTO set. It should then assert that formattedReduction is updated and that the result is a kotlin.Pair of the same ConnectionSet and count. A second case with a null DTO should expect the uninitialized-property exception naming specificPriceDto.